When a non-broadcaster user joins the live TV room before the broadcaster is known, the host screen crashes. It pushes that joiner into an empty waiting room and force-unwraps a missing broadcaster id. Joining in this order should simply skip the waiting-room step instead of crashing.

In HostFragment, when a user joins, the code checks that viewModel.pendingCaster is null and that uid differs from viewModel.broadcaster.value?.id. It then calls pushIdolToWaitingRoom with viewModel.broadcaster.value?.id!!. If broadcaster.value is still null, the comparison uid != null is true, so the branch runs and the !! throws. The comment above the branch already says a broadcaster must be set, but nothing enforces it. My fix reads the broadcaster id once into a local, requires it to be non-null in the condition, and passes the local in place of the force-unwrap.

Using a local also means the id is read only once, so the check and the call use the same value. tvLive.id!! is still force-unwrapped and I'm leaving it alone. A test should cover a joiner arriving while broadcaster is null: no crash and no waiting-room push. The existing path, with a broadcaster set and no pending caster, should still push the joiner. A joiner whose uid equals the broadcaster id should still be skipped.